The module factories that hand each presenter its contract View, such as the one for SelectFriendsContract.View, implement a ProvidingFactory interface from an unclear "unnamed" package instead of Dagger's own factory type. They should implement the standard dagger.internal.Factory, consistent with their @DaggerGenerated annotation, so the components wire them the usual way.

Today SelectFriendsPresenterModule_ProvideSelectFriendsContractViewFactory keeps a SelectFriendsPresenterModule and, judging by its Preconditions import, probably returns a checked non-null View. Its supertype is ProvidingFactory<SelectFriendsContract.View>, imported from the package named "unnamed". That is the only odd thing about it. It already carries @DaggerGenerated and imports dagger.internal. The same pattern appears in the factories for Main, Contacts, SubsLive, SubsMessage, SubsRanking, FindPassword, TipsList, TipView, MediaView, Reward, LiveNavigation, TransferToFriendSelection and ImSearchView, and probably in more.

The fix is to implement dagger.internal.Factory<View> directly and drop the unnamed import. I change only the supertype and imports, and I keep the module field, constructor and Preconditions usage. I am not adding an adapter around ProvidingFactory, because that would keep the odd dependency alive. I still need to check that get() and any static create or provide methods match what Factory expects. I also need to find whatever still refers to ProvidingFactory, since it may become unused. The check I want is that the components compile and that each factory's get() returns the module's view.